The action row's default set of actions includes too many entries: stamp, cut line after/before, dictate, emoji search, edit page, select mode and clips all show up by default. That crowds the row, so it needs trimming back to the core navigation, editing and case actions.

In ActionRow there is a list of EditorAction values that appears to be the defaults. It currently holds arrows, page up/down, backspace, CTRL_NEXT and the three case actions, and also STAMP, CUT_LINE_AFTER, CUT_LINE_BEFORE, DICTATE, EMOJI_SEARCH, EDIT_PAGE, SELECT_MODE and CLIPS. Those extra eight are what make the default row crowded. The simplest fix is to drop them from this list and leave the enum alone, so users can still enable them themselves.

Right below sits a separate set of default action names ("Names of the actions chosen by default"), which probably derives from this list or has to match it. I need to check that it doesn't still name the removed actions, or the defaults will disagree. Users who already saved a custom selection should keep it. A test should check that the default list no longer includes these eight actions and still has the navigation and case ones.